Reading a PlayerSettings back from a Parcel calls the explicit-settings type's CREATOR directly. That breaks the build once that type stops declaring its own creator in source. Restoring player settings must keep working however the nested type provides its creator, with the same wire format.

Today the PlayerSettings parcel constructor reads three parcelables with the class loader. It then reads an int flag. A 0 flag gives null. Anything else builds ExplicitSettings through ExplicitSettings.CREATOR.createFromParcel. That only compiles while ExplicitSettings declares a CREATOR visible to Kotlin. If the type moves to compiler-generated parceling, which is probably the intent here since sibling classes are changing their MediaSourceData, Timeline and UpgradablePlans reads the same way, the reference no longer resolves. I'll switch to kotlinx.parcelize's parcelableCreator<ExplicitSettings>(). It finds the creator at runtime and works for both a handwritten and a generated CREATOR. I prefer it over readParcelable because that would change the wire format, while this call reads exactly the same bytes.

Nothing about the null flag or field order changes, and writeToParcel stays as it is. A test should round-trip PlayerSettings through a Parcel twice: once with explicit settings present and once with them null. Both must come back equal.